The correct-data screen posts its seeded points into the shared patient-data view model every time it sets up its observers. Anything the view model already holds is probably replaced by placeholder values. The screen should show the data it is given, not a fresh seed.

Right now onInitObservers registers the observers on dpMeasurementPatientDataViewModel (leftSpreadSt, leftSpreadEnd and the others), then calls generateData(). Its comment says this posts the seeded points so the edit and point listeners find values before any tap. The side effect is that each time the fragment initialises, the view model's LiveData probably gets overwritten with seeds, whatever another screen or step had placed there. I am dropping that call. Seeding belongs with whoever produces the data, not with a screen that only displays and edits it.

One edge case is the rg_config_point listener, which reads that LiveData with `!!` and throws if nothing has been posted yet. I am rewriting its comment so it no longer claims onInitObservers fills the values. Instead it states the real requirement. I still need to check that every path into this fragment fills the view model before the radio group can be tapped. A test should open the fragment with data already in the view model and confirm the shown values stay unchanged. It should also pin down that checking a point with populated data updates the value and highlight without a crash.